On the car mark list screen, the toolbar's edit button, the help link, and the merge and delete actions in the bottom bar have no click handling. The screen already hands its toolbar click to the shared car mark click handler, but that handler has no branch for this screen. Tapping edit should enter edit mode: clear any picked labels, show the bottom bar, and keep the list clear of it. Tapping again should leave edit mode. Merge should fold the picked labels into the first one picked. Delete should remove the picked labels. Help should open the help article.

The shared click handler chooses a branch by `kind`. Kind 0 toggles an image in the car mark detail grid. Kinds 1 and 2 toggle a house checkbox and a station in the selection adapters. `CarMarkActivity` already calls `CarMarkClickListener(this, 2)` for the toolbar's right click, but no constructor takes an activity and a code. So the screen cannot hand off its clicks, and its edit, help, merge and delete actions do nothing. That call is probably not even compiling yet.

I'll add a constructor that takes the activity and a code from 0 to 3. I could reuse the code as the kind directly, but 0, 1 and 2 are already taken by the other lists. I'll offset the list-screen kinds from a private base of 10, so the codes map to kinds 10 through 13 without colliding. The constructor passes the activity as target, extra and item, and passes the code as the index. Only the target is used in these branches.

Merge and delete share one branch because both read the picked labels. They collect the `labelId` of each key in the adapter's `mSelectedMap`. For a merge, every later pick is folded into the first one, as `UpdateCarMarkEntry.Merge(it, ids.first())` entries, sent with `MERGE_LABEL`. For a delete, `deleteLabelIds` gets the whole list, sent with `DELETE_LABEL`. Both then show the loading dialog and call `updateCarMarks`. The "first picked" meaning depends on `mSelectedMap` keeping insertion order, which still needs a look in `CarMarkAdapter`.

On empty input: with nothing picked, `drop(1)` is empty, so `first()` is never reached and no exception is thrown. However, an empty request still goes out. With a single pick, a merge sends no merges at all. Whether the bottom bar guards these cases needs checking.

The edit toggle calls `resetEditState` when `mIsEditing` is set. Otherwise it sets the flag, switches the toolbar's right text to cancel, clears the selection and shows `ll_bottom_opt_container`. It then sets the bottom margin of `gl_known_container` to the bar's height inside a `post`, because the bar has no measured height until the next layout pass. Last, it notifies the adapter so the cells redraw in edit state. The help code forwards to `toJumpLearnMore(view)`.

A few other files have to change with this:
- The handler reaches into the activity, so `adapter` and the view model must stop being private. The view model is renamed to `carMarkViewModel` at every use.
- The enum value `MERGE` becomes `MERGE_LABEL` to match `DELETE_LABEL`, and the activity's switch map follows.
- The detail adapter's fields are now `mSelectedMap` and `mImageBeanList`, so the kind 0 branch uses those names. The selection-order logic there stays the same: a new pick gets the map's size plus one.
- The header comment now mentions the list screen.

A test should pin down the following:
- Picking labels A, B and C in that order and merging produces merges B→A and C→A.
- Delete sends all three ids.
- The edit click flips `mIsEditing` both ways, clears the selection on entry, and shows the bar.
- Kinds 0 to 2 still reach their old branches unchanged.